On the trail detail screen, when loading more participants or pulling down to refresh fails (for example because the local database read throws), a network-warning toast appears but the spinner keeps running. The footer "loading" indicator or the header "refreshing" indicator stays visible indefinitely, so the list looks stuck and the user cannot easily try again. A failed load-more or refresh should stop its own spinner just as a successful one does, while the toast keeps appearing. A failure while loading the activity info itself should behave as it does today.

In TrailDetailActivity, the background loader catches any exception, sets msg.what to LOADDEFILED and sends the message. The handler's LOADDEFILED case only shows the warning_internet toast and then breaks. On success the list is told onRefreshComplete or onLoadComplete and hides its indicator. On failure neither call happens, so the refreshing or loading view stays visible. The handler cannot tell which operation failed, because the message carries no payload.

My fix is to have the failure path record which load failed. The loader already has a `what` value, 0 for refresh and 1 for load-more, so I put it in msg.obj. The handler then calls lstv.onRefreshComplete() when obj is 0 and lstv.onLoadComplete() for any other non-null value. I could call both completion methods every time, but that would reset list state for an operation that was never running. Matching on the type is cleaner. The activity-info load also sends LOADDEFILED with obj left null, so it must fall through to just the toast. I compare with Integer.valueOf(0).equals(msg.obj) so a null obj cannot cause an unboxing crash.

The test opens a detail screen through the me tab and waits until the list has filled. It then drops MY_Trail to force the query to throw. After tapping "more" it waits for the first toast and asserts that R.id.loading is GONE. After a pull-down it waits for the second toast and asserts that R.id.refreshing is GONE. Counting toasts keeps the two failures in a fixed order.